When a database query in the ZentenoGetData servlet fails before its statement or result set is created, the cleanup code throws a NullPointerException. That masks the original error and breaks the request. Cleanup should tolerate missing resources, so the real failure stays visible.

In the two query blocks, the finally clause unconditionally calls close on DocPreparedSt and then on DocResult, or on resultSet in the second block. It then sets the references to null. If preparing the statement or executing the query throws first, one or both references are probably still null. The close call then throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes the finally block and replaces the original error. There is a second problem: if the statement is null but the result set is not, the result set never gets closed.

I'll guard each close with a null check, keep the existing order, and leave the trailing null assignments and the SQLException catch as they are. Switching to try-with-resources is the cleaner idea, but it would restructure both methods. A null guard is the smallest fix. A test should force a failure during prepare and confirm that no NullPointerException comes out of cleanup.